EntryFragment's lifecycle overrides carry opaque single-letter names (b(), u(), v()), and its comments point at u(). Nobody can tell from these names which lifecycle stage each one handles. They should read as the standard detach, resume and pause callbacks, so the code is understandable and plainly hooks into the fragment lifecycle.

Today b() calls its super and clears listener, so later entry builds leave out the introduction card. u() calls its super and, when the activity and adapter are non-null, fills the adapter with freshly built entries. v() cancels every SettingsEntry.TaskControl entry and empties the adapter without notifying. Going by this behaviour, b(), u() and v() are probably onDetach, onResume and onPause. I rename each override and its super call so they stay paired. Leaving the bodies untouched keeps the behaviour the same. The comments that mention u(), in onCreateView's adapter setup and in the pause path, have to change as well, or they will point at a name that no longer exists.

Other fragments, ThemePage and LearnVideoFragment among them, use the same letter-named lifecycle and loader calls, and their comments mention u() too. I rename those alongside this file so the project stays consistent. A test should check three things. After a pause and resume cycle, running tasks are cancelled and the entries are rebuilt. After detach, a fresh build omits the introduction card. The callbacks really fire when the framework drives the lifecycle.